When someone opens an invite link before signing in, the sign-in screen says "You've been invited. Sign in to answer." That reads as if the invite were a poll to answer. It should say "You've been invited to a trip. Sign in to open it." This matters both when the app launches from the link and when a link arrives while the app is already running.

The MainActivity tests check the invite text in two cases. In one, the activity is built from a norrovan:// link. In the other, an https link is delivered through newIntent to a running activity, and the sign-in screen has to recompose. Both tests look for the old sentence. The trip's screens now cover more of the decision flow: members vote, add options and ask questions. So "answer" is misleading for an invite, which really leads into a trip. The wording belongs to the sign-in screen, which needs its invite message changed to the new sentence. I'll look for any other place that still uses the old string.

In the launch test I'll assert that the new sentence appears and that the old one is gone. That way a leftover or duplicated message shows up as a failure. The running-app test keeps its shape with the new text: the message is absent before the link and present after ShadowLooper.idleMainLooper(). This pins down that the recomposition still happens.